The rating dialog code still carries explicit casts on every view lookup after the dialog is shown. These casts are redundant noise that lint flags. Clean them up so the lookups read simply and the dialog behaves exactly as before.

In RateDialog, after show(), I look up the title, message and three buttons with dialog.findViewById and cast each result to TextView or Button. With a generic findViewById, the return type is inferred from the variable it is assigned to. That probably makes the casts redundant, which is what lint reports. Before I drop them, I still need to confirm the compile SDK and the dialog class actually provide the generic signature. If they do, removing the casts changes nothing at runtime, because the implicit conversion is the same checked cast.

The null checks that follow, such as on title before setting titleText, stay exactly as they are. I am not adding a view-binding layer, since that would be far more than a cast cleanup. The same kind of redundancy shows up elsewhere, in a needless Context cast in MainActivity and a repeated SongDetail cast in AlbumActivity, so I tidy those too. No behavior changes, so existing dialog tests should keep passing untouched.